Entering picture-in-picture with a size and changing the aspect ratio later each clamp the requested width to the platform's allowed ratio range with their own copy of the same arithmetic. If one copy is fixed or tuned and the other is not, the two paths quietly disagree about which ratio is accepted. The clamping rule should live in one place so both paths always behave the same.

Right now enterPipMode, inside its Android O and later branch, sets aspectRatioHeight to the height raised to at least 1 and coerces aspectRatioWidth between (h*100+238)/239 and h*239/100, then builds params from those fields. setAspectRatio holds the identical two lines, and its comment just points back to enterPipMode. I want enterPipMode to call setAspectRatio(width, height) and then carry on building and applying params exactly as before, and I'll move the explanation of the ratio-not-sides clamping into setAspectRatio, where the logic now lives. I prefer this to a separate clamping helper because setAspectRatio already stores the same fields that buildPipParams reads.

The catch is that setAspectRatio does more than store. Its comment says it only stores when outside PiP, which covers the normal entry case. If enterPipMode is called while already in PiP, it probably also pushes params itself, and then enterPipMode sets them again. That is redundant but should be harmless, though I still need to check what that branch does. A test should pin down that the stored width and height match between the two paths for extreme ratios and for a height of zero.